Opening a project file and validating the current project leak open streams whenever zip extraction fails or reading the data file throws. After a failed extraction, the current-project check still shows its error but carries on, and can report success. Reopening a file through a different URI with the same name can leave a duplicate entry in the recent-files list instead of moving it to the top. The save flow hides the progress bar from the worker thread rather than the UI thread. All of this should behave correctly so resources are released, results are truthful and the UI stays stable.

In the open branch of OpenSaveThread, the stream from getContentResolver().openInputStream(uri) is handed to crdFiles.openZipFile. A true result means failure. The stream, together with the BufferedReader and InputStreamReader over data.dat, is closed only inside the branch where readOpenDataFile returns true. If extraction fails, readOpenDataFile returns false, or readLine throws, nothing closes them. isProjectCurrentValid has the same pattern with prjInputStream and its reader, which are closed only after readDataFile finishes without an exception.

I want each resource closed as soon as it is no longer needed, whatever path the code takes. The zip input is fully used once openZipFile returns, so I will keep its result in a local flag and close the stream in a finally block right there. That way the outcome is kept and the close is guaranteed. openInputStream can return null, so that close needs a null guard. The FileInputStream in isProjectCurrentValid cannot be null. For the data file, closing the BufferedReader in a finally also closes the InputStreamReader and the stream under it. The separate isr.close() and the late close of the zip stream then go away. I prefer plain try/finally to try-with-resources here because the branch conditions read better when the result comes out as a boolean before the if.

isProjectCurrentValid shows the "unable to open file" toast when openZipFile returns true, but then goes on to read bitmaps and data.dat from whatever is left in files_temp/file, and may return true. It should return false right after the toast. I will also update the doc comment so that true means extraction succeeded as well as no IOException.

The recent-files loop matches entries by getLastPathSegment but then calls remove(mainActivity.getUriOpenSave()), which removes by equality. When the stored Uri differs from the current one but has the same last segment, nothing is removed and the new Uri is inserted at index 0, so the list ends up with duplicates. Removing f, the element that actually matched, fixes this. The break that follows still ends the for-each before the modified list is iterated further, so there is no concurrent-modification problem.

In the save path, mProgressBar.setVisibility(View.GONE) runs on this Thread subclass, not on the UI thread. Posting it through mProgressBar.post puts the call on the view's thread. I will keep the other statements in that block as they are. Whether saveDocument or the Toast calls elsewhere in this class are always called from the right thread probably also needs a look, but that is outside this fix.

Tests should pin down several things. When openZipFile reports failure, the input stream is closed in both the open path and isProjectCurrentValid. isProjectCurrentValid returns false on extraction failure. When reading data.dat throws, the reader is closed. Opening a file whose Uri differs from a recent entry but shares its last path segment leaves exactly one entry at index 0. A null stream from the content resolver should not cause a NullPointerException in the new close.